The station filters and related classes call null-check helpers through cryptic names like d.i.b.d_2.b, which say nothing about what they do. Replace them with the standard, readably named Kotlin runtime helpers across the codebase, so the code is understandable and maintainable without changing behaviour.

In FavouriteFilter, the constructor guards stationFavourites and matches guards station by calling d.i.b.d_2.b with the parameter name. From the call sites this is clearly a parameter null check, but the name gives no hint of that. Other classes use sibling calls too: d.i.b.d_2.c before a throw null where a property is uninitialised, d.i.b.d_2.a on expression values, and d.i.b.a_2 as a synthetic constructor marker. I'm mapping each to its kotlin.jvm.internal equivalent: Intrinsics.checkParameterIsNotNull, throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull, and DefaultConstructorMarker. That keeps the same semantics and argument strings, unlike swapping in Objects.requireNonNull, whose exception type and message would differ.

This touches App, the adapter, the other filters, StationRegions and StationFavourites, and probably more. Each needs the import. I need to confirm the Kotlin stdlib is on the classpath, and then whether the d.i.b package can be dropped once no caller is left. A test should pin down that passing null to FavouriteFilter's constructor or matches still throws and names the parameter, and that matches compares isFavourite against expectFavourite.